The app-start instrumented test only checks that the EMI, SIP, GST, Loan, Currency and Gold tiles appear on the home screen. It should also confirm that Petrol, Diesel, US Dollar and Finance are present. It should count only text that is actually on screen, so that text clipped off-screen cannot let a check pass by mistake.

The test in AppStart takes a screenshot, walks the view tree with collectTexts, joins the gathered TextView texts and asserts that each expected label appears, ignoring case. Right now collectTexts only skips views whose isShown is false. A view can be attached and marked visible yet be scrolled out of the viewport or clipped by its parent, and its text would still be counted. Once I add the Petrol, Diesel, US Dollar and Finance labels, some of them are probably further down a scrolling list. The test would then pass on content the user can't see, which doesn't match what the screenshot records.

To fix this, I also require getGlobalVisibleRect(Rect()) to return true, which means some part of the view is inside the visible window. I keep the isShown check because it cheaply rejects hidden subtrees. A view that is only partly on screen still counts, which is acceptable. Because the check stops at any ViewGroup that has no visible area, its children are skipped too. The test should now fail if any of the ten labels is only present off-screen. I still need to confirm that the layout really fits all ten on screen.